The theme dialog, and the other dialogs in the app, wire their overlay-touch and close-button handlers through classes with meaningless names (p1_2, y2_2) that live under the androidx.appcompat.widget package. This hides app-owned code in a library namespace and makes the dialogs hard to read. They should be readable, app-owned handlers.

ThemeDialogFragment sets layBg's touch listener with p1_2(this, 7) and btnClose's click listener with y2_2(this, 4). Both classes are the app's own code. The close listener's mode switch casts owner to the app's dialog fragments and calls back into their listener fields. Even so, the classes sit in androidx.appcompat.widget under unclear names. I'm moving both into com.cz.CezarIPTV.Dailog, the package the dialogs already use, and giving them descriptive names: OverlayTouchListener and CloseClickListener.

I'm keeping the owner-plus-mode constructor. That keeps the change mechanical. The mode numbers stay exactly the same: 7 for the overlay and 4 for close here, with the matching values in the other dialogs. The fully qualified casts inside the close listener can now drop their package prefix.

Every dialog that imports p1_2 or y2_2 has to switch over at the same time, or the build breaks. A quick test should confirm that closing the theme dialog still calls listener.onFinished().